The crop ratio picker adapter, like several other adapters and click listeners in the editor, loads its icons and its selected-cell highlight through an unclear helper, d.j.c.a.c_2.b, instead of the standard AndroidX way of fetching a drawable from a context. That makes the code hard to read and maintain, and it ties these screens to a helper whose behaviour nobody can easily check. The crop ratio adapter should load every drawable through the standard support library API. It must still show the same icons in the same order and highlight the selected ratio exactly as it does today.

Right now CropRatioAdapter's constructor clears its drawables list and fills it with ten icons, from cropfree and cropfit through crop_4_5. Each one comes from d.j.c.a.c_2.b(context, id). In the bind method, the selected position gets button_shape_selected_crop from the same helper, and every other position gets a null background so a recycled holder loses any stale highlight. The helper's name doesn't say anything, but its (Context, resId) signature returning a Drawable matches ContextCompat.getDrawable. The color counterpart used elsewhere, d.j.c.a.d_2.a, matches ContextCompat.getColor.

I'm replacing each call with androidx.core.content.ContextCompat.getDrawable. I'm not keeping a local wrapper or adding a small utility of my own. The point is to lean on the documented API that handles version differences, not to move the opaque call somewhere else. I'm writing the name out in full, as the sibling files do, so it reads the same across the codebase and won't collide with whatever imports already exist. The ten icons keep their order, because position indices map straight onto crop ratios. The null-background branch stays as it is.

This is not a one-file job. CropOptionClickListener sets the same selected-crop background when the user taps an option. If it kept the old helper while the adapter used the new call, the codebase would be half converted. EditMenuAdapter, EditToolAdapter, MainMenuClickListener, TextMenuClickListener and CropSizeAdapter need the same treatment. CropSizeAdapter also uses the color helper, so that call becomes getColor. Other callers of d.j.c.a.c_2 and d_2 probably exist beyond these, so I need to search the project before deciding whether those helpers can be deleted. One thing to watch is that getDrawable throws Resources.NotFoundException if the resource lookup fails. The constructor would then throw instead of filling the list. I expect the old helper behaved the same way, but I should confirm that.

A test should bind each position in CropRatioAdapter and check that the image drawable is non-null and comes from the expected resource. It should also check that only selectedPosition gets a non-null background, and that rebinding a holder at an unselected position clears its background.